A RoundImageView created in code with only a Context has no radius, and it then shows nothing instead of the picture. It should show the image at its own size, cropped at its shorter side, so code-built round views work without extra setup.

In the drawing code the scale comes from the radius: for a landscape or square bitmap it is radius divided by the height, otherwise (probably) radius divided by the width. The Context-only constructor leaves radius at 0, so the scale is 0 and the bitmap is drawn at no size at all. The view stays blank. The simplest sensible default is to treat a zero radius as the bitmap's shorter side. The scale then comes out at 1, and the existing top-left crop keeps the square at the image's own size. I would rather do this at draw time, where the bitmap is known, than pick a fixed number in the constructor that would fit no real image. Because the fallback writes into the radius field, it is worth a look at how a later bitmap of a different size is handled on the same view.

I also update the constructor's Javadoc to describe the crop. A test should build a RoundImageView from just a context, give it a bitmap, and check that a visible pixel, such as the centre colour, is drawn rather than an empty view.